The profile edit screen tests do not cover photo uploads. Nothing checks that picking a new head image from the gallery actually uploads it and updates the stored profile. Nothing checks the cover-photo flow either: saving with no cover photo should be refused with the "请选择封面照片" toast, and picking a cover and saving should upload it and close the screen. These paths involve the image picker and the network, so they are easy to break without anyone noticing. I want a Robolectric test that exercises both flows end to end against the existing test support.

ProfileEditTest already drives PersonalInfoEditAct through helpers such as tap, tapSave, layout, until and untilToast. The existing tests cover text fields like the nickname, where the editor writes the new value back and the row's right text changes. Images come in differently. Tapping the head image, or a slot in the rv_imgs list, probably launches the PictureSelector picker for a result. The activity then reads PictureConfig.EXTRA_RESULT_SELECTION from the returned intent. No test covers that path today.

I don't want to run the real picker. Instead I will use Robolectric's shadowOf(act).getNextStartedActivityForResult() to capture the launch intent, then feed back a fabricated result with receiveResult and RESULT_OK. For the payload I'll write a small temp file and wrap it in a LocalMedia. I'll also set its compress path, because the upload code probably reads the compressed path rather than the original. Putting this in a helper, picked(), lets both flows share it. Writing real bytes matters because the uploader probably needs an existing, non-empty file to build the request.

For the head image I wait for the "头像上传成功" toast and then check that info().getHeadimg() is non-empty, so the test proves the stored profile changed and not only the toast. For covers I start a fresh activity and tap save first. The toast should be exactly "请选择封面照片", which pins the validation. Then I call layout so the RecyclerView has children. I click the first child's first inner view, which I expect to be the add slot, though its exact layout still needs a look. After that I deliver the picked result, save again, wait until the activity is finishing, and assert that info().getFiles() has exactly one entry.

Some edge cases matter here. The validation toast is read right after tapSave without waiting, which assumes the check runs synchronously. The cover click depends on the adapter's first item being a ViewGroup whose first child handles the click. Asserting a file count of 1 also assumes the test backend starts with no cover files. This needs imports for Activity, ViewGroup, File, Files, PictureConfig, LocalMedia and assertFalse. No production code needs to change.